The date-formatting helper in DateUtils is called `format2`, even though there is no other `format` variant beside it. The "2" is confusing and makes callers wonder which variant to use. It should be renamed to a plain `format`, and every caller across the app should be updated, with date output left exactly as it is.

`DateUtils.format2(Date, String)` is the one general formatter. It treats "{SMART}" as a pseudo-pattern that goes through `formatSmart`, which currently formats as MM-dd HH:mm. Inside the class, `formatMillis`, the date-range builder, the week start/end helpers and `getWeekDates` all call it. Outside the class, HomeFragment calls it for the course and meeting list requests, and so do SharedResourceAdapter, WeekUtils, MeetingListFragment and FindAttendanceStatisticsActivity. I am renaming it to `format` and keeping the signature and body as they are. I am not adding a deprecated `format2` alias. Since every caller is in this codebase, a clean rename is better than keeping two names.

One risk is that DateUtils already has, or gains, another `format` overload whose parameter types could make overload resolution ambiguous. I still need to check the rest of the class for that. Other unshown files probably call `format2` too, so I will search the whole project and let the compiler catch anything I miss. A test should check that `format` with "{SMART}" still gives MM-dd HH:mm. It should also check that a fixed date with "yyyy-MM-dd HH:mm:ss" formats exactly as it did before.